The part-time jobs screen and the background services still build every job page address with plain http: the home list, check-in, review, waiting and city-switch pages, plus the pages saved as "locked". The in-app web view also treats an http link to the job site as its own and keeps it inside. The job site should be reached only over https. Every page the app builds, stores or polls should use https. Only https links to the job site should stay in the web view, and http ones should open in the browser like any other outside link.

Right now the check near the top of PartTimeJobsH5Activity accepts a URL as the job site when its scheme is "http" or "https" and its host matches. Anything that passes stays in mWebView, and everything else is handed off. On top of that, every place that assigns loadHtml5Url, apart from the lock restore, writes a literal starting with "http://". That covers the initial list page built from mApplication.cityId, the checkin and review pages picked by job_type in both the create path and the second intent-handling path, the unlock fallback to the list, the city switch that builds from cityid, and the JS bridge's comment("index"). The lock-restore path only trusts a stored lock when job_lock_url contains the http prefix followed by "#/job".

The problem has two halves. The addresses the app builds are http, so the web view loads the job pages over plain http. The host check also lets an http link to the job site stay in the web view. Changing only the builders would leave that second way in. Changing only the check would send the app's own pages out to the browser. Both have to move together.

I'm narrowing the host check to "https" alone. An http link to the job site then falls through to the same hand-off as a foreign host. I prefer that to quietly upgrading the scheme inside shouldOverrideUrlLoading. It keeps the rule simple: the web view holds https job pages and nothing else. Every loadHtml5Url literal becomes "https://". I did think about pulling the base address into one shared value, since it is repeated so often. But the same literal also appears in PollingTask and ApplyResponseHandler, and I want this change to be only about the scheme, so I'm editing the literals in place.

The contains check in the lock-restore path matters most. Locks are written through jobLockDao.saveJobLock with whatever loadHtml5Url holds, and PollingTask reads them back with its own contains test. If either reader kept looking for the http prefix, no lock written from now on would ever restore or be polled. So both readers switch to the https prefix, and ApplyResponseHandler's pendingUrl values for the wait, checkin, review and list pages move to https with them. One edge case still needs a look: a lock saved earlier still carries the http prefix, so it would no longer match either reader. The lock the JS bridge stores comes straight from the page, so it will be https only if the page sends https.

The order of checks in the host test stays the same: a null or empty URL first, then the parse, then scheme and host. Only the accepted scheme set gets smaller. The tel: handling and the toast for an unknown job type are separate branches, and I'm not changing them.

The tests need to pin down several things. The first screen loads the https list for city 3, with the token and a twelve-digit v parameter. Each job_type loads, and is stored as, the matching https page. A later start with no type returns to the stored https lock, and type -1 resets the lock to the https list. In shouldOverrideUrlLoading, an http link to the job host now starts an ACTION_VIEW activity, the same as a foreign host. The https version starts nothing and loads in place. On the services side, each apply status should map to its https pendingUrl, and an https lock should stay locked.